Several names in the G+ results fragment hide what they hold. The next-page loader takes a parameter called `params` that is really the page token. The attachment loop uses `jObjedt`, a misspelled name, and `jsonArrayImage`, which holds an object and not an array. Readers have to trace each value to learn what it is. The names should say what each value holds, and behaviour should stay exactly the same.

`callAgainWebService` receives the page token and passes it straight to `getNextPageGplusApi` along with `Constants.SEARCH_QUERY`. Its parameter is still called `params`, even though the doc comment already speaks of "the given page token". I'll rename it to `pageToken`. In the attachment loop, the first element comes from `getJSONObject(k)` and is held in `jObjedt`. That is unclear, so it becomes `jsonAttachmentItem`. Its "image" child is a JSONObject but is named `jsonArrayImage`, so it becomes `jsonAttachmentImage`. All of these are local names, so no caller and no other file needs to change. The same kind of cleanup is happening in the Instagram, Flickr, LinkedIn, Home and Bio fragments and in the adapter.

This is a pure rename. The loop over a single index, the `has("image")` check and the request setup all stay as they are. The comment warns that an empty attachments array throws and drops the rest of the page. I'm leaving that alone, because fixing it would change behaviour and does not belong in this pass. No new test is needed. A build plus a check that paging still requests the next token and that image URLs still fill in would confirm nothing moved.